The profit screen (ProfitFragmentLegacy) no longer builds against the current SaleSummaryCard API. The card now exposes its listener, title and summary as Kotlin properties, and the fragment still calls setter-style methods on it. The share dialog helper also needs to accept message and URL values that may be null. The fragment should compile again and behave exactly as before: the same click handling on the direct and online sale summary cards, the same country-specific titles, and the same summary content. This blocks the build and the wider cleanup that goes with it.

Today the fragment wires up two SaleSummaryCard instances, summaryDirectSale and summaryOnlineSale. It calls setListener on each with an anonymous SaleSummaryListener that forwards onInfoClick and onSeeMoreClick to the presenter. It sets the online card's title by calling setTitle with summary_online_sale_2 when countryIso is "PE" and summary_online_sale otherwise. It pushes data in with setSummary from the direct-sale and online-sale display methods. These calls assume a setter-style API. The card probably now declares listener, title and summary as Kotlin var properties, so the fragment should use property assignment. The same move shows up elsewhere in the project, for example ItemIncentiveList's listener and FragmentsNameTraceManager.nameCurrentFragment.

The fix stays local to the call sites, and the behaviour stays the same. For the listeners, I replace the setListener(object : ...) call with a plain assignment to listener of the same object expression, which drops the closing parenthesis. The two override bodies stay as they are, so the presenter callbacks (onClickInfoDirectSale, onClickSeeMoreDirectSale, onClickInfoOnlineSale, onClickSeeMoreOnlineSale) still fire from the same cards. For the title, the country branch keeps its structure and each arm assigns title with the same string resource as now. I could keep setter calls by adding them back to the card, but that works against the direction the card is going.

The one place that needs care is showSummaryOnlineSale. It configures the card inside an apply block, and the function parameter is also called summary. Writing summary = summary there would resolve both sides to the parameter, which is read-only, so it would not compile. I have to write this.summary = summary so the receiver's property gets the value, followed by the existing visible() call. In showSummaryDirectSale there is no apply block, so a direct assignment on the found view is unambiguous.

showShareDialog currently takes a non-null message and url. I am changing both to String?. The values callers pass, or the types updateMainText and its sibling methods on shareDialog accept, probably became nullable in the same sweep. I still need to check every caller and the shareDialog methods. Nullable types should reach the dialog unchanged, with no silent "" defaults that would hide a missing message.

Other parts of the same effort touch different screens. These include casting the offer-zone filters to Map<String, Any> in FestPresenter, looking up the toolbar by id in FileProductActivity, renaming IncentiveGiftModel arguments, and making Glide's onResourceReady parameters non-null while making onLoadFailed's model nullable. None of them affects this fragment, but they need to land together so the module builds as a whole.

A test should pin down the behaviour that the syntax change could quietly break. Tapping info and see-more on each card should reach the matching presenter method, with direct and online not swapped. For "PE" the online card's title should be summary_online_sale_2, and for any other country it should be summary_online_sale. After showSummaryOnlineSale, the online card should hold the given SaleSummaryModel and be visible while sectionOnlineStore is gone. showShareDialog should also accept null message and url without crashing.